When a profile opens a series it has already been watching, playback always starts at the series' first playable episode. Users lose their place and have to hunt for the episode they were on. Opening a series should resume the latest episode in that profile's watch history, at the saved position. With no history for the series, it should still start from the first playable episode.

Right now openDetailsTask in PlaybackController only calls prefetchEpisodes(seriesId), and the comment above it says opening a series plays its first playable episode. The profileId is passed in but never used, so the profile's history cannot affect which episode starts. The fix is to run the content-loading path (ContentLoadingCoroutine with kind 12) with the profile and series ids. That path should look up the latest history entry for the series and fall back to the first playable episode when there is none. I have to cast it to a suspend CoroutineScope lambda and invoke it on the controller's scope, which needs an unchecked-cast suppression. That is awkward, but I would rather reuse the existing loader than rebuild episode resolution next to prefetchEpisodes. It is still worth checking that the loader with kind 12 actually falls back to the first episode.

The test logs in, writes a history entry for episode s1/1/s1e2 at 300,000 ms with profile p1 through CacheEditor, and calls flushPending until it returns true, since a flush that is already running answers false. That mirrors how the player's stop reports progress. It then opens details for s1 and checks that the next started activity carries contentId s1/1/s1e2 and startPositionMs 300000, not the first episode.